The launcher's shared debug-logging helper in the com.android.launcher2 package is moving to a new, more descriptive class name across the project. This statistics database class still calls the old Logger helper, so it will stop compiling once the old name goes away. It should use the renamed helper for every debug and error message it writes, with the same tags, message text and attached exceptions. No database behaviour should change. Leaving even one reference to the old name behind would break the build for the whole module.

StatisticDatabase wraps a database helper and handles two tables: StatisticInfoTable, which holds pending statistic requests, and OverseaToGoogleTable, which records jumps to Google. Each public method opens a writable database and bails out early if it is null or read-only. It does its query, insert, update or delete inside try/catch and closes the cursor and database in finally. Throughout, it reports progress and failures through com.android.launcher2.Logger, using Logger.d for debug lines and Logger.e with a throwable for caught exceptions. A couple of catch blocks log only e.getCause() through Logger.d.

The need comes from outside this file. The helper is being renamed to DebugLog in the same package, and other modules are switching their imports at the same time. Some of those, such as GameHallAppStore, ClassNameChangeManager, AllAppsList and AccelerationManager, already call DebugLog.d, DebugLog.e, DebugLog.debug and DebugLog.error. I don't know the motive for the new name for certain. It is probably to avoid confusion with other classes called Logger, or to make clear that the output is debug-only. For this class the job is mechanical: swap the import and every call site to DebugLog and keep each argument exactly as it is.

I could keep a thin Logger class that forwards to DebugLog, so files like this one wouldn't need touching. That would leave two names for the same thing and make it easy for the old one to creep back in. Since other files are moving to the new name directly, I'll do the same here.

This class only uses two call shapes. The first is d(String, String). The second is e(String, String, Throwable), used in deleteStatisticInfo, insertStatisticInfo, getOverseaJumpInfo and saveJumpToGoogleInfo. I need DebugLog to offer both with the same parameter order. The calls elsewhere suggest it does, but I should confirm the three-argument e overload before relying on it. If only a two-argument form existed, the Throwable would either fail to compile or bind to something unintended. The calls that log e.getCause() stay on d, because I am not changing how errors are classified in this change. Message strings stay word for word, including misspellings like "pakcage" and "Failtrue", so anyone searching logs for them still finds them.

Beyond this file, I need to search the whole project for any remaining import of com.android.launcher2.Logger, or any use of Logger in the launcher2 package itself, where no import is needed. AllAppsList appears to be one of those in-package cases. Until every reference is moved, removing the old class will break the build. I also need to check whether Logger had methods that DebugLog lacks, such as extra levels or toggles, that some caller still depends on.

Tests should show that nothing changed in behaviour. The module has to compile with no reference to the old helper. Running the existing database tests should show the same results: an empty or null PostRequest is dropped, and deleting an id that doesn't exist removes nothing. In saveJumpToGoogleInfo, the existing row is updated, or a new one inserted, before expired rows are purged. Captured log output should show the same tags and messages at the same levels as before. The tests should also confirm that the exception is still attached on the error paths.